Two things are broken in the Huawei settings screen. First, the "open in Google Maps" action builds a geo URI with literal angle brackets around the latitude and longitude, so Maps does not land on the branch location. Second, after a fingerprint enrollment or verification fails or is cancelled, the fingerprint switch is reset to off, but from then on turning it on again does nothing. The map should open at the right coordinates, and the switch should keep responding to the user after a failed attempt.

The maps branch builds the URI as "geo:<lat>,<long>?q=<lat>,<long>" with the brackets written into the string. That looks like the documentation placeholder syntax copied in as-is. Maps probably can't parse it, so the point is lost. The fix is to concatenate the plain numbers: "geo:" plus lat, a comma, long, then "?q=" with the same pair. The check with isGoogleMapsInstalled and the fallback dialog stay as they are.

The switch problem comes from the listenForChanges flag. The activity-result handling turns the switch back off with mSwitchFingerprint.setChecked(false) when the result status is 3 in one request branch and 2 in the other. That call fires the change listener, which would read it as a new user request. One branch already clears listenForChanges first, as its comment explains, but it never sets the flag back to true. The two switch cases don't touch the flag at all, so their programmatic reset can set off a fresh fingerprint request. Together this leaves the listener either misfiring or permanently muted.

I'll bracket every programmatic setChecked(false) here: set listenForChanges to false, then call setChecked, then set it back to true. I could instead detach and reattach the listener, but the code already uses the flag for this, so I'll stay with that. Since setChecked runs the listener synchronously, restoring the flag right after is enough. Other places that set the switch programmatically probably need the same treatment, and I still need to check them. A test should check three things. A failed result leaves the switch off and starts no new request. A later user toggle still starts one. The geo URI holds bare coordinates.